The Rabbits bonus game has fallen out of step with the slot engine it runs on. The engine's base classes now live under a different package and use different names for many hooks. As a result, the game's overrides for free-spin awards, row offset, bonus payout, feature blocking and symbol naming no longer line up with what the engine asks for. The helpers the game, its reel screen and its bonus screen still call under the old names no longer exist. The game should build against the current engine and behave as before: same free spins, same bonus win, same reel layout, same bonus screen.

Right now RabbitsGame imports SlotMachine from slots.core.games.reels, which is no longer where it lives. The sibling ReelGame and ZenviTra classes import it from slots.core.games.reels too. Several @Override methods carry names the engine no longer asks for: getPayoutCount, getSymbolHeight, getWildSymbol, allowsWilds and getSymbolKind. In the current engine these hooks are getFreeSpinAward, getRowOffset, getBonusPayout, isFeatureBlocked and getSymbolName. The getWildSymbol case is the dangerous one. SlotGame now answers getWildSymbol with getWildId, and games compare symbols against it. Leaving the game's pay-table formula there would make the bonus win pose as the wild symbol id. SlotGame routes the bonus win through getBonusWin to getBonusPayout, so the formula (payTable[getCounter(0) - 1] times total bet times progressPercent, or 0 when the counter is zero) belongs in getBonusPayout.

I rename the overrides to the engine's names and keep their bodies. The game's own code still speaks the old vocabulary. getFreeSpinAward reads getPayoutThreshold and allowsWilds, and the bonus code reads things like getMoreFreeSpinCount, getLabel, getCurrentScreen and setZenviTra. Rewriting every call site across the family would be wider and riskier. So I keep those names as thin public wrappers over getFeatureMinCount, isFeatureBlocked, getPendingScore, getBitmapText, getHandler and showScreen. allowsWilds then returns isFeatureBlocked, which this game overrides to true. That keeps retriggers during free spins allowed exactly as before.

removeWidgets needs care. The family calls it with both widget names and scene names. For a widget, the expected effect is to make it visible. So when getWidget finds something I set visible to true. Otherwise I fall through to super.removeWidgets, so scene names still remove the scene's widgets. I also need to check that no caller relies on a widget-named call actually hiding or removing it.

Other pieces move at the same time. ReelGame and ZenviTra gain a typed getHandler returning RabbitsGame. Their animation lookups switch to getAnimWidget, and SlotMachine's hooks are renamed. Tests should pin these down:
- getBonusPayout gives 0 at counter 0 and the scaled pay-table value otherwise.
- getWildSymbol no longer returns that value.
- getFreeSpinAward is 0 below getFeatureMinCount and still pays during free spins.
- getRowOffset is 68 for every reel.
- removeWidgets shows an existing widget and delegates for an unknown name.